Many classes in the shape picker, the device list and several dialogs guard their inputs with null checks whose names are cryptic one-letter calls, such as `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell from the call which check is being made, or whether it guards a parameter or a returned value. The code should read plainly, with each guard naming what it checks. The guarded values, their order and their message strings must stay exactly as they are. This matters because people are about to change these fragments and adapters and need to understand them first.

In `ShapePickerFragment` and its nested `ShapeAdapter` and `ShapeViewHolder`, many incoming arguments are passed through `Intrinsics.f(value, "name")`. Every value fetched from a call, like the activity from `g3()`, the binding root or the inflated `IconTitleRowBinding`, goes through `Intrinsics.e(value, "source text")`. The names are unclear. From the argument shapes, `f` is probably the parameter null check and `e` the expression-value null check. The same pattern appears in `HeaderViewHolder`, `SkyViewHolder`, `GenerateApiKeyDialogFragment` and `DeleteScheduleEntryDialog`.

The cost is readability. Someone reading `onCreateView` sees two different one-letter calls on `inflater` and on `root` and cannot tell they do different jobs without looking them up. The wanted result is that each guard names its intent. That means `checkNotNullParameter` for parameters, including the synthetic `this$0` and `$shapeType` captures in `onItemClick`, and `checkNotNullExpressionValue` for values that come back from calls. Before relying on those names, I still need to confirm that the `Intrinsics` class the project compiles against actually exposes them with the same signatures, so that the behaviour really is a rename.

I could drop the guards entirely, or route them through a small local helper. I don't want either. Dropping them changes failure behaviour: a null would surface later as an unrelated crash instead of a message naming the parameter. A helper would add a new indirection when the library names already say what is meant. So I keep each call in place, on the same value, with the same string. That includes the odd multi-line `"inflate(\n …      false\n            )"` text and `"p0"` in `onShapes`, even though those read awkwardly. Changing the messages is a separate decision.

Order matters in a few spots. In `onViewCreated`, the check on `view` runs before `super.onViewCreated`. In `onCreateView`, the check on `inflater` runs before the binding is inflated and stored, and `root` is checked before being returned. In the `ShapeAdapter` constructor, both arguments are checked before the fields are assigned. I keep all of these positions. A null-check change that also moved statements would be much harder to review. The comments around them, about observers being attached before the load and the binding being stored before `getBinding` reads it, stay valid because nothing else moves.

The same readability pass should cover the sibling files listed above, so the naming is uniform across the adapters and dialogs. While in those files, a couple of other opaque calls are worth renaming too. One is the navigation call in `ShapeSelectedHandler`, which becomes `NavHostFragment.findNavController(...).navigate(...)`. The other is the dialog title setter in `GenerateApiKeyDialogFragment`, which becomes `setTitle`. There are probably more such calls across the project, and I will sweep for the remaining `Intrinsics.f`/`Intrinsics.e` uses so none are left half-converted.

For tests, I want to pin down that behaviour does not move. Constructing `ShapeAdapter` with a null list or a null click function should still fail immediately, and the message should name `shapeTypes` or `onShapeClick`. Calling `bind` on a view holder with a null `ShapeType` should fail naming `shapeType`. The normal paths should still produce the same results. `onCreateView` should return the binding root, and `bindShape` should wire a click that invokes the callback with the shape at that position. A compile of the whole module will also confirm that every renamed call resolves.